The loading dialog's view setup still calls its image and animation "spaceship". That name no longer matches the generic loading indicator it shows, and it confuses readers. The local names should say what they hold, a loading image and animation, with no change in behaviour.

In onCreateView, the fragment inflates dialog_loading and finds the ImageView by msg_list_item_content_icon. It sets R.drawable.loading as that view's background, casts the background to AnimationDrawable and starts it. The locals are named spaceshipImage and spaceshipAnimation. Those names probably come from an older spaceship-themed drawable, and they no longer describe what is on screen. That matters because the comment next to them warns that the cast throws ClassCastException if the drawable is not an animation. Someone reading "spaceship" may go looking for a spaceship resource when the one that matters is R.drawable.loading.

I'll rename the two locals to loadingImage and loadingAnimation and leave everything else alone. The view ID, the drawable, the cast and the setContent call stay the same, so behaviour is identical. Renaming the view ID too would reach into the layout and possibly other users of msg_list_item_content_icon, so that is out of scope. No test is needed beyond the dialog still opening with a running animation.